The injector and factory classes, including CallShowMembersInjector, carry two class-level marker annotations from dagger.internal whose names are unreadable. Nobody can tell what they mean. They should use the descriptive names consistently across the project, so the classes are easier to understand and maintain.

CallShowMembersInjector is annotated with igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2, both imported from dagger.internal. The same pair appears on many Factory and members-injector classes in other packages. The names are unclear, but the pattern matches Dagger's usual marker pair. So I'm switching to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata in this file and in every sibling. The class body, the Provider fields and the FZruFH7hixrEGhTGkgT5_2 interface stay as they are. Renaming that interface is a separate job.

The two annotation types must exist under the new names in dagger.internal. I still need to check that, and whether the old types are removed or renamed along with this. Each file keeps its own style: some use imports, others use fully qualified names. The test is mainly a clean build, plus a search confirming no reference to either old name remains anywhere in the project.